The OTP screen used in the forgot-password flow declares a throwaway local `call` variable before every Retrofit request: resending the OTP, checking the OTP, and loading the social/contact data. The new-password screen does the same with a `myResponse` variable. These names serve no purpose and make the request code longer to read. I'd like each request written as a single expression with no extra variable, and with no change in behaviour.

In ForgotOTP, three methods each build a JsonObject payload and encrypt it with getEncryptedData. Each then stores the returned Call<JsonObject> in a local `val call` and calls enqueue on it on the next line. Nothing else reads that variable. Inside each callback, onResponse and onFailure already get the call as the `call` parameter. The null-body path, `return onFailure(call, HttpException(response))`, uses that parameter and not the outer local. So the outer variable only adds noise, and it shares its name with the callback parameter.

The plan is to chain `.enqueue(object : Callback<JsonObject> { ... })` straight onto apiInterface.resendOtp, checkUserOTP and getSocialData. Type inference still gives Call<JsonObject>, so the callback signatures compile as they are. The request bodies, the callback logic, and the isNetworkConnect guard around getSocialData all stay the same. In NewPassword, the `var myResponse` around forgotPassword gets the same treatment. There the callback type stays Callback<JsonObject?>, because that is what the existing code uses. I'm not widening this into a shared helper for encrypt-and-enqueue. That would also touch error handling, and it is more than a readability pass should do.

Edge cases are few. No code keeps the Call to cancel it later. I should still search the project for any reference to these locals before removing them. A test only needs to show that the behaviour is unchanged. Each endpoint should still get the encrypted payload once. A null body should still go to onFailure, and the social-data request should still be skipped when there is no network.